The barcode auth screen does not reliably switch to the activated view after phone verification succeeds or after the location permission prompt is granted. Bus event types are scattered across several packages under unrelated names, so senders and listeners can disagree about what they post and expect. I want one consistent set of bus event types, so every screen that listens for phone-auth or location news actually hears it.

Right now `handleAuthState` in `BarcodeAuthActivity` reacts to two things. One is a `ChannelEvent` whose channel is `ChannelCompat`. The other is a `ResultEvent` whose result is `Succeeded`. The permission callback posts `ChannelEvent(ChannelCompat)`, but `PhoneAuthViewModel` broadcasts `StateEvent(Succeeded)` or `StateEvent(Failed)`. `BarcodeUnactivatedFragment` listens for `VerificationStateEvent` and `ServiceStateEvent`, and `MainActivity` checks a `ResultEvent` in `ReadyState`. With this many parallel types, the SMS success probably never reaches this activity as the type it matches on. I'll move everything into `app.livebus` with two event shapes. The first is a phone-auth state event wrapping `VerificationEvent`. The second is a `BusEvent` wrapping a `LocationState`, which gets a marker for "permission just granted". The extension helpers also move to `point.ui.ext`.

I'm keeping `LocationState` a plain interface rather than sealed. Each listener only handles the states it cares about, and `when` used as a statement doesn't need to be exhaustive. The states are singleton objects, so the equality checks in `handleAuthState` hold. Posters and listeners have to change together. That means `PhoneAuthViewModel`, `LocationManager`, `MainActivity`, `BarcodeUnactivatedFragment`, and whatever else still imports the old packages. A test should check three things. A phone-auth event with `Succeeded` triggers `showAuthFragment`, while `Failed`, `Sending` or `Idle` do not. A `BusEvent` carrying the permission-granted state triggers it. `LocationGrantedEvent` or `JapanSwitchEvent` must not trigger it.